The match-application journey tests cover personal sign-up, but nothing exercises what a team owner does after their team has applied to a match. Two journeys need coverage. First, opening the team's application from the sign-up select page, seeing the team details and its applied members, and editing the team's form. Second, moving an applicant to another group, confirming, and having that move reach the server. Without these tests, regressions in team application management go unnoticed. The new tests should follow the same real-activity flow the existing tests use.

The test class already drives real activities against a fake server store. It has helpers such as selectTypePage, apply, click, startNext, waitForText and confirm, and the existing personal sign-up test ends by checking that the select page offers "个人报名" again. There is nothing for the team side. To reach the team detail screen, the store has to contain a team owned by the logged-in user, a membership row for them, a team-type apply for M1 carrying jsonParams (team name, strip colour, leader), and at least one member applied under that team.

Both journeys need the same setup, so I'll write a static helper rather than copy the seeding. It takes the user id, a team id and a member name, seeds the team, the owner membership, the team apply and a member user, and applies that member through the existing apply helper. It then clicks "查看团队报名：队伍" plus the team id on the select page and asserts that the next activity is NewTeamApplyDetailActivity. Giving each test its own team id (T19, T20) and phone number keeps the store entries apart in case state carries over between tests. The team apply has applyType 3, astatus 1 and an empty payNo. Whether the detail screen needs further fields still needs a look.

The first test checks that the detail screen shows the team name "雄鹰队", the header "报名成员(1)" and the member's name. It then presses ll_btn_edit_apply_info and expects ShowAndEditApplyActivity with "李队长" filled in from the stored leader data. That pins the form to the stored jsonParams rather than to an empty form.

The second test clicks "移动", expects MoveGroupActivity, and waits for "乙组". It takes the second row of lv_groups, presses tv_btn_move and confirms. I assume the fake server lists groups with "乙组" second and id "B"; that needs checking against the server fixture. The assertions are that the member's apply, which is the last one stored, ends up with targetGroup "B", and that the move screen finishes. Waiting on both makes the test show that the request really went out and that the UI closed afterwards, not just that a button was pressed.